When an exception escapes a task running on the main thread during a simulated app run (for example, an RxJava subscriber throwing while results are delivered on the main thread), the run keeps going as if nothing happened. The screens and screenshots that follow are misleading. On a real phone the app would stop. The run should stop too, failing with that first exception.

Today `launch` grants permissions and sets up the fake phone apps. The loop that drives the main looper calls `looper.idle()` and then goes on to collect started activities. RxJava doesn't rethrow errors that escape a main-thread task to the caller. It passes them to the thread's uncaught-exception handler, so under Robolectric they probably get logged or swallowed and the run carries on. The fix is to wrap the main thread's existing handler in `launch`. The wrapper remembers the first throwable in a new `crash` field, and keeps later ones from overwriting it because the first is the real cause. It then forwards to the handler that was there before, so existing behaviour (logging, whatever Robolectric installs) is kept. I'd rather chain than replace, and I'd rather not try to catch inside each Rx chain, because the handler sees every escape path at once.

After each `looper.idle()` I rethrow `crash` if it is set. That way the failure surfaces at the step where it happened, before any further activities are started or screenshots taken. The previous handler is not null: for a live thread with no handler set, `getUncaughtExceptionHandler` returns the thread's group. The `let` on it will therefore not fail when it is called, so that needs no check. A test should run a flow whose main-thread subscriber throws, and it should assert that the run fails with that same exception rather than continuing.